The Adjust tracking code attaches its Facebook and DFG product parameters by calling an unclear one-letter method on AdjustEvent. Readers cannot tell what kind of parameter is being sent. Each product event should plainly attach these values as partner parameters, with the same keys and conditions as now.

Right now the event builder makes an AdjustEvent from the token and always sets revenue, even when the value is 0. It then calls event.b for "fb_content_type" with "product". It adds "fb_content_id" and "dfg_item_id" only when productId is non-null, "dfg_category_id" only when categoryId is non-null, and "dfg_brand_id" only when brandId is non-null, before calling Adjust.trackEvent. The name b is unclear. It does not say whether these values go out as callback or partner parameters, and it probably ties us to an unstable name on the SDK side.

I'm switching each call to addPartnerParameter. That is the SDK's named method for partner data, and these keys are meant for partners like Facebook and DFG. The keys, the null checks and the revenue handling stay exactly as they are. Other callers of b elsewhere probably need the same change, and I still need to check that the SDK dependency exposes addPartnerParameter. A test should confirm that each key reaches the partner parameters only under its null condition.